The loop in Spray's deserializer that reads fields tracks whether it should keep going with an int flag, using 1 for running and 0 for stopped. That reads like a counter, not a yes/no state. The flag should express running versus stopped plainly, with decoding behaviour left exactly as it is.

The deserializer for Spray begins a structure on the decoder and calls decodeSequentially. It then loops while `reading != 0`. Each pass asks decodeElementIndex for the next index. When that index is -1, the end of the structure has been reached, and `reading` is set to 0. Any other index routes to a case that decodes that element, for example uuid at index 0. The variable is only ever 1 or 0, and only ever checked against zero, so it is a boolean written as an int. That is easy to misread as a count.

I'll make `reading` a boolean that starts at true, have the loop test it directly, and set it to false in the -1 case. Only that variable changes. The `seen` bit mask and the per-field cases stay as they are, so the control flow is the same. A test that decodes a complete Spray, and another that leaves out the optional fields, should still give the same object and the same presence handling as before.